The Rain of Arrows ultimate is written as a for-each loop over the volley result with an empty-statement body ending in a semicolon. It reads like a bug and is easy to break when edited. The aim is plain code with unchanged gameplay.

Right now the Rain of Arrows branch iterates over what CombatUtil.volley returns and does nothing per arrow, because the loop ends in a bare semicolon. A long comment is there only to reassure readers that the empty body is intentional. volley spawns the arrows itself, so the loop adds nothing apart from walking the returned collection once. Anyone who later puts a statement on the next line may expect it to run per arrow, but it only runs once. That is the trap, and that is why the shape needs to change.

I'll call volley as a plain statement with the same arguments (8 arrows, spread 40, speed 2.8, c.ult(5.5), c.base, accent), drop the loop, and keep the ARROW_SHOOT sound call after it. I'll also shorten the comment. I'm not adding a per-arrow tweak, because this branch is meant to have none, unlike the pin branch that sets sb_pin. A check should confirm that eight arrows still spawn and the sound plays once.